When a splash screen has to wait for an ad SDK to finish starting, the wait completes but the follow-up work runs on a background thread, so the ad may never appear and the splash fails to close properly. Once the SDK is ready, the ad should load and show reliably.

In SplashAdHelper there are two Rx chains that subscribe on ThreadPools.scheduler() and also observe on ThreadPools.scheduler(). Their doOnNext consumers receive a Long, so they are probably timer- or interval-driven readiness checks. Whatever runs in those consumers, and anything downstream, runs on a pool thread. That work probably loads the ad into a view container and touches UI or ad-SDK objects, which need the main thread. That would explain why the wait ends but nothing shows. The fix is to keep the subscription on the scheduler and switch observeOn to ThreadPools.mainThread(). The polling stays off the UI thread, and only the reaction hops over. I prefer this to wrapping each consumer body in a main-thread post, because it keeps both chains and their downstream steps consistent.

SplashHwActivity has the same chain and needs the same switch. Its ad listener also has to close the splash on onAdDismissed, through finishOnce, so that a dismissal racing with the timeout still finishes only once. A test should enable Huawei with the SDK flags cleared and open the splash. It should then set the flags and assert that the container shows an ad and that the splash ends up finished.